The design catalog adapter is nearly unreadable. Its row binding and refresh calls go through single-letter methods such as `d()`, `helper.a`, `helper.c` and `helper.d`, plus a Glide chain written as `a_5`, `b_4`, `b` and `a`. Nobody can tell at a glance whether a line sets text, toggles visibility, registers a click or swaps an icon. The same problem runs through the other list adapters in the app. I want these calls spelled out with their meaningful names so the binding logic can be reviewed and maintained. Row behaviour must stay exactly as it is.

Today `convert` in `DesignCatalogAdapter` binds each design card through overloaded one-letter calls on `BaseViewHolder`. The overloads differ only by arity. `helper.c(id, boolean)` toggles visibility and `helper.c(id)` registers a child click. `helper.d(id)` fetches a view and `helper.d(id, int)` sets an image resource. `helper.a(id, text)` sets text. `setSelectionEnabled` and `setInfoMode` end in a bare `d()` that refreshes the list, and the image load is a chain of letters. The logic itself is fine. It is just unreviewable, because the `infoMode` and `canShare` branches mix visibility toggles and click registrations that look identical on the page.

The fix is a mechanical rename to the adapter library's descriptive API. Refresh becomes `notifyDataSetChanged()`, `a` becomes `setText`, two-argument `c` becomes `setGone`, one-argument `c` becomes `addOnClickListener`, one-argument `d` becomes `getView`, and two-argument `d` becomes `setImageResource`. The Glide chain reads `load`, `centerCrop`, `placeholder`, `error`, `into`. I could add local helper wrappers with nicer names over the letter methods, but that keeps two vocabularies alive. Calling the real names directly is simpler and matches the other adapters I'm converting the same way, such as `OrderAdapter`, `DesignStockReportAdapter` and `OrderDesignAdapter2`.

The risky part is that the meaning of each letter depends on argument count and types, so I have to resolve every call site individually rather than search-and-replace. In the Glide chain, `b` and `a` take a drawable id for placeholder and error, while the last `a` takes the view. I can't assume a given short name maps to the same operation in every adapter's chain either, so each chain needs its own check. `isPremium` also compares against a subscription constant that now lives as `DatabaseSchema.DefaultValues.defaultLimit` rather than `SubscriptionT.DEFAULTLIMIT`. The comparison stays the same; only the reference changes.

Ordering has to be preserved exactly. The `infoMode` block runs after the share-icon choice, so its `setGone(R.id.img_share, false)` is still the final word on that view in info mode. In the non-info path with `!canShare`, the view is hidden and then gets a click listener. With `canShare`, the listener comes first and visibility follows `hasUserRight("designwisestockreport", "can_view")`. The checked-card path keeps `img_selection` visible with elevation 16f against 4f otherwise. The empty sale price still shows "-". The image still falls back to the "http" placeholder URL with `design_new` as both placeholder and error. The cached `isPremium` and its comment stay as they are.

Beyond this file, the remaining adapters need the same pass. Some one-argument `c` calls in `OrderDesignAdapter2` may still need converting, and those must be checked one by one before anything is assumed. Any subclass or caller that invoked the short refresh or data-setter names, such as the `a(List)` used in filter results, probably needs updating as well.

A test should bind rows in each configuration and assert the resulting visibility. In info mode with info enabled, `img_info` is visible and clickable and `img_share` is gone. In info mode without it, both are gone. Outside info mode, `canShare` false leaves share gone and info is left untouched. Outside info mode with `canShare` true, share visibility follows the user right and info is gone. The test should also check the icon chosen from `isPremium`, `hideShare` and `shareActive`, card elevation for checked versus unchecked rows, the "-" rate fallback, and that `setSelectionEnabled` and `setInfoMode` trigger a full refresh.